Review-only mode is tested only for the case where nothing is due. It also needs coverage for when a sentence is due: review-only should enter review of that sentence and lead the plan with resuming it, so a regression there gets caught.

The current test `reviewOnlySaysWhenNothingIsDue` calls `reviewOnly()` on a fresh model. It checks that the notice "Nothing is due yet." appears and that `ui.value.reviewing` stays false. That covers only the empty path. The path users care about, where something is due and review-only picks it up, has no test. I'm changing only the test file. The production behaviour is probably already there, but I still need to confirm it when I run the test.

I'll keep the nothing-due notice check as the first step. I'll drop the reviewing-false check, because the same test goes on to make something due. Next I take the lesson currently in `ui.value.lesson` and record a `SentenceReturn` for its id against `session.presentationId` through `model.dao.putReturn`. Then I call `reviewOnly()` again. The test should pin that `reviewing` and `review` are both true, that the lesson shown is that same sentence, and that the decoded `session.plan` begins with a "Resume" activity. I'll rename the test to match this wider scope.